Three helpers in Breadcrumbs re-implement things AndroidX already provides: the permission request, the permission check and the themed color-state-list lookup. The request helper is also wrong. Below API 33 it works out which POST_NOTIFICATIONS entries to drop, but then sends the original, unfiltered array anyway. I want all three to behave exactly as AndroidX core does, with the documented rules intact. Empty entries should throw. Notification permission should be skipped or answered from the notification setting on older releases. Cached color lists should stay valid only while configuration and theme still match. We should stop maintaining our own copies.

Today requestPermissionsSafely takes a Request, a permission array and a request code. It walks the array and throws IllegalArgumentException on any null or empty entry. Below API 33 it records the indices of POST_NOTIFICATIONS in a HashSet. If every entry was skipped it returns without requesting. Otherwise it builds a filtered array. The bug is in the last branch: after filling filtered, it calls request.requestPermissions(permissions, requestCode) with the original array. So on older releases the notification permission is still sent whenever anything else is requested. The filtered array is computed and never used, which is the clearest sign this copy has drifted from what it was meant to mirror.

The other two helpers are just long. checkPermission throws on null, answers POST_NOTIFICATIONS below 33 through NotificationHelper's areNotificationsEnabled as 0 or -1, and otherwise calls context.checkPermission with the process pid and uid. getColorStateListCompat keeps a WeakHashMap of SparseArrays keyed by resources and theme. A cached entry is used only when the configuration and theme hash both match, and a stale entry is removed on lookup. For value types outside 28 to 31 it inflates the XML, caches only successful inflations, and otherwise falls back to Resources.getColorStateList. All of this matches the documented behaviour of ContextCompat.

I could fix the request bug in place by passing filtered instead of permissions. But that keeps three hand-maintained copies of library code, each with its own place to go wrong. Delegating to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ContextCompat.getColorStateList gives the same rules the doc comments already describe. The bug disappears with the copy. I'll reword the comments to say the behaviour is that of ActivityCompat or ContextCompat, keeping the rules stated.

The request helper's signature has to change. ActivityCompat wants an Activity, not our Request type, so the parameter becomes Activity. Every caller that passes a Request needs a look, because it now has to hand over the activity itself. If some caller used Request to route through a fragment or another host, the call site needs thought rather than a mechanical swap. After the bodies go, the imports of Resources, XmlResourceParser, TextUtils, SparseArray, HashSet and WeakHashMap become unused in this file and can be dropped. Activity, ActivityCompat and ContextCompat come in. ColorStateListCache, ColorStateListKey, ColorStateListEntry, ColorStateListInflater and NotificationHelper may now be unreferenced. I'll check that before deleting anything, since other code could still use them. Build is still used elsewhere in the file as far as I can tell, so its import stays.

Edge cases: a null permission in checkPermission used to throw NullPointerException with our own message. The library probably also rejects null, but the message text may differ, so nothing should depend on it. Empty or null entries in a request array must still throw. An array made only of POST_NOTIFICATIONS below 33 must still produce no request at all. For colors, a theme or configuration change must not return a stale list, and plain color values must still resolve.

Tests should pin down behaviour on both sides of API 33. Below 33, requesting a normal permission together with POST_NOTIFICATIONS should ask only for the normal one, which is exactly the case that fails today. An all-POST_NOTIFICATIONS array should make no request. A null or empty entry should throw. checkPermission for POST_NOTIFICATIONS below 33 should return 0 or -1 following the notification setting. Another permission should reflect the real grant. A color-state-list lookup repeated after a theme change should pick up the new theme's values.